Calling clear() on an fiReportFolder can throw a NullPointerException when some of its report lists or existing-ID collections were never set up. This can happen, for example, with an instance restored from a Parcel. Clearing a folder should always succeed, emptying whatever collections exist and skipping any that are absent.

Today clear() calls clear() directly on six fields: scheduleDeviationReports, liveReports and newsReports, plus the matching existingScheduleDeviationReportIds, existingLiveReportIds and existingNewsReportIds. If any one of them is null, the method throws at that point. Any collections after the null one are then never emptied, so the folder is left half-cleared. The class implements Parcelable, so a constructor path that leaves some of these fields unset is a likely cause. I still need to check how each field is initialised to be sure.

I'll guard each call with a null check. The other option would be to allocate empty collections when a field is null, but that means knowing the concrete collection types, and it goes beyond what clear() should do. Null-guarding keeps the method's meaning the same: afterwards, nothing is in the folder. A test should run clear() on an instance where each field, and then all fields, are null and expect no exception. It should also confirm that populated collections are still emptied when their neighbours are null.